When the German points list is enabled through the advanced setting, it does not show up under the German language group, and another unrelated entry is labelled German instead. Each bundled list should appear under its own language, so users can find and import it.

In the branch that turns on the German list, the code sets `total` to 16394 and `fileName` to "MiraFlexPointsListGerman.imy" on `points.get(4)`. It then assigns the German language string to `points.get(13)`. That index is clearly a typo. Entry 4 keeps whatever language it had before, so it is grouped wrongly when the groups are built by language. Entry 13 is moved under German by mistake. The fix is to set `language` on the same entry the other two fields go to, index 4. I am keeping the fix that small rather than reworking how entries are picked by hard-coded position. The other branches, such as the "teodor" one, probably deserve a similar look.

To test this, I make `openSelected` package-private instead of private, so a test in the same package can call it directly. Its doc comment says it maps a clicked title back to a position in `points`, that the first match wins, and that nothing is imported when no title matches. A test should check that with the German setting on, entry 4 carries the German language and entry 13 is left alone. It should also check that choosing the German group's child in `openSelected` resolves to entry 4.